The result-set pool tests do not check how a column's value list is built from fetched rows. A value list should hold each distinct value of the column once, in sorted order, and should include a null entry only when the caller asks for one. We need a test that pins this down, so that a regression in deduplication, ordering or null handling is caught.

This test class already runs queries against an in-memory H2 database through `fetch`, then reads the rows back through `IRelationData` and checks nulls and decimals cell by cell. Nothing in it exercises `ValueListTool.getValueList`, which turns a column of a fetched relation into a buffer of values. I want a table whose NAME column has a duplicate ('b' twice), a null, and values inserted out of order ('b' comes before 'a'). That way one small data set tests deduplication, sorting and null handling together. I call `getValueList(rows, "NAME", false)` and walk the cursor with a `JRecord`, setting the position and refreshing for each row the same way other buffer readers do. I join cell 0 of each record into a string and expect exactly "a;b;", so neither the null nor the second 'b' can appear.

For the `true` case I only assert that the cursor size is 3, meaning the null entry has been added. The test's comment says null comes first when included. If I want the test to hold the tool to that, I also need to check the position of the null. A size check alone says nothing about order. I use a separate database name, pool4vl, so this test does not share state with the other tests' in-memory databases. This needs only one new import, `ValueListTool`. No production code changes.